Every data source in the home-page data manager is built on a ModelSource that carries only its result type. Its memory callbacks therefore receive the request only as a plain HttpRequestable, so any callback that needs details of the concrete request, such as page or shop parameters, has to cast. ModelSource is now to be typed by its requester as well as its result, so callbacks see the request type the caller chose. The home-page manager must be brought in line: each source should declare which requester type it works with, and behaviour must not change.

Each fetch method in EcHomeDataManager follows the same pattern. It takes the application context and the merchant ServerOption from ECommerce, builds an HttpRequestable from ECommerceServerInterface or EcHomeV2ServerInterface, and wraps it in a ModelSource together with a Func1 that parses the response string with Gson. The sources cover the banner, product classes, limit-buy, home shop, privilege, the mid and top boards, and two paged product lists. Each is declared with a single type argument.

ModelSource gains a second type parameter for the requester. The memory getter and setter can then be typed as Func1 over that requester rather than over a fixed HttpRequestable. The inbox manager is the case that needs this, because it wants its memory function to take InboxInterface.CheckupdateForNotice directly. Once the class has two parameters, every single-argument declaration in this file stops compiling, so each one has to say which requester it uses.

For each declaration here I choose HttpRequestable as the requester type, not the concrete request class. Most of these variables are already typed as HttpRequestable. Where the home-page memory functions read or write caches, they key off shared state, not off request fields, so they gain nothing from a narrower type, and the wider one keeps the existing anonymous Func1s valid. The two paged product lists are different. Their requester variables are typed as the concrete GetProductListByShopId class, or probably a similar concrete class for lGetHomePageProductList. In those two places I spell out the type arguments on the constructor rather than relying on the diamond, so that it is clear R is HttpRequestable and not the concrete class. The other sources keep the diamond, because the declared target type already fixes both parameters.

I also need to watch the fluent setters. If setIsDataValidFun, setPreHandleErrorcodeFunc, setLogMode and setMemoryFun now return the two-parameter type, any intermediate variable or chained assignment in this file has to carry both arguments too. Any Func1 passed to setMemoryFun here must take the declared requester type. The comment above the product-list source should stay accurate. In re-request mode, mode 2, that source registers no memory functions, the same as the limit-buy source, and in mode 1 it behaves like the cached sources. Changing the type declarations does not affect that logic.

Other callers of ModelSource change at the same time. InboxDataManager uses CheckupdateForNotice for one source and HttpRequestable for the rest. The new AnnounceDataManager builds its source with HttpRequestable. Any remaining single-argument use across the project will fail to compile, so I still need to look for those. The new ECHomeView interface lists the UI updates these sources feed, and nothing in it depends on the requester type.

Nothing here should change at runtime, because the generics are erased. A test should check that each home-page observable still emits the same parsed beans for a given response. It should also check that the cached sources still serve from memory in mode 1, and that a mode-2 re-request of the product list still goes to the network, with the paging values it passed in. A compile-level check is also worth having: a memory function typed on a concrete requester should be accepted without a cast.